Pulling down to refresh the newest comments of a drama group can return wrong results. Parameters left over from an earlier refresh or load-more, possibly for another group, seem to carry into the new request. Each refresh should fetch with only its own parameters.

Right now comicScriptNewestSkipRefresh builds CSNewestSkipRequest only when the field is null. After that it reuses the same object and adds is_up, group_id, show_cur and pagesize to it. The load-more path shares this object, so any URL parameters it adds probably stay on the object. The next refresh then sends them along. A cursor or offset that belongs to paging is the likely case. Even if addUrlParams overwrites keys with the same name, keys that only load-more sets would never be cleared.

The simplest fix is to always build a new request with Request.build(GET_DRAMA_GROUP_NEW_COMMENT_LIST) at the start of a refresh. Removing specific parameters would only work if I knew every key other paths add. Load-more can keep using the field, so it picks up the fresh object after each refresh. I still need to check that load-more does not assume the object lived on from before. A test should show that a refresh after a load-more sends no paging parameters, and that switching group_id carries nothing over.